The futures market items screen no longer compiles against the current view model. The screen reads a marketTabs field that the model does not expose any more, since the tabs are now published as futuresMarketTabs. The screen should read the model's current tab list again, so the futures market tabs and pager keep working.

Right now the composable collects model.marketTabs into typesState. It then maps each FutureMarketType to a title from its string resource. The pager's page count follows typesState, and two effects keep selectedTab and pagerState in step. The view model now publishes the tabs through a futuresMarketTabs property, so the direct field read is stale. Other screens in this round probably made the same move from raw fields to getters, for example the spot list now reads getAllDisplayData() and similar getters.

The fix is small. I collect model.getFuturesMarketTabs() with the same lifecycle collector and leave the title mapping and pager logic untouched. I also update the doc comment so it names futuresMarketTabs. No other part of this screen depends on the old name. A test should confirm that the pager shows one page per emitted tab type and that the titles match those tabs.